The slice settings view model no longer compiles against the current slice repository, parameter helper and bean classes. Their method names, accessors and callback type parameters have moved on, so calls such as cancelling a slice, starting one, loading or saving profiles and fetching printer parameters point at members that no longer exist in that form. The view model should be brought back in line with those APIs so the module builds again. Slicing, profile loading and saving, device filtering and failure detection must behave exactly as they do today.

Today ModelSliceSettingViewModel talks to the slice repository through names like cancel, sliceModel, findLocalProfile, getLocalProfiles, fetchRecommendProfilesFor and submitSliceProfile. It reads device flags as properties (isF022, isF039, isF030) and sets localSave on the loaded profile. It calls ParamsDataHelper.bindViewModel before slicing and builds SliceParamGroupBean with null for the third argument. The callbacks are typed with non-null generics such as ResultCallback2<SliceProfileBean>. The repository and helpers these calls depend on have been reshaped, which is the whole problem. Sibling code is moving the same way: SliceProfileViewModel2 now goes through mRepository.saveSliceProfile and deleteGcodeList, the params adapter uses isLinked and isChanged, and MenuInfoBean takes isChange. So this file is one of several callers being realigned, not a place for new behaviour.

The approach is a straight mapping onto the current API. cancel becomes clearDisposables, and sliceModel becomes submitSliceTask with the same arguments. findLocalProfile becomes fetchSliceProfile, and getLocalProfiles becomes fetchRecommendProfiles, which still returns a list that I filter with firstOrNull by id. fetchRecommendProfilesFor becomes fetchLastUsageProfile, submitSliceProfile becomes saveSliceProfile, and bindViewModel becomes fillMissingParams. The device checks become function calls, and the local flag is set through isLocalSave. I prefer this to adding adapter methods under the old names in the repository. That would keep two vocabularies alive, and the other callers are already moving to the new one.

The callback type parameters become nullable: ResultCallback2<CommonListBean<SliceResultInfoBean>?>, ResultCallback2<SliceProfileBean?> and ListCallback<HashMap<String, ParamsRangeBean>?>. The onSuccess overrides already take T?, so the generic now matches what the interface hands over, and the bodies already null-check. The third SliceParamGroupBean argument is probably non-nullable now, so I pass an empty mutableListOf() instead of null. I still need to confirm that the slice request treats an empty list the same as the missing value it used to get.

A few of the renames read as if they could mean something different, so I need to check them rather than trust the names. fetchLastUsageProfile should still resolve the recommended profile for a given printer and material. clearDisposables should still abort an in-flight slice the way cancel did. fillMissingParams should still do whatever binding the view model needed before the kvParams are read. If any of them differs, the mapping is wrong even though it compiles.

Inside the success handler I tighten the failure test to !it.list.isNullOrEmpty(), which is logically the same as the old not-null-and-not-empty check but works if the item's list is now a nullable Kotlin type. I also turn the local list into a val. The device filter keeps its exact shape. A device is accepted only when it is non-null and is none of F022, F039 or F030. The restore path still looks up by id first and falls back to the filtered list only when that returns null.

Tests should pin the behaviour that must survive. The filtered device types must never be selected as the current device, and a profile restored from storage must come back marked local. A slice result with any non-empty inner list must be reported as a failure, while all-empty results must count as success. Cancelling must stop the pending slice callback, and the profile lookup must fall back to the filtered list when the id lookup misses. Beyond that, the module compiling against the current repository and helper signatures is the main check.